When the server accepts a feed like or its removal, the event posted on the RxBus is called DeadlineFlag, with fields named deadline and enabled. Nothing about it says "like", so readers of the subscribers in TopicsActivity and BusinessDetailLikeFragment cannot tell what the event means. The event should clearly describe a feed like, carrying the feed id and whether it is now liked.

In BusinessIntentService, when a pending like record is handled, the code reads feedId from the record, deletes it from realm, and posts a DeadlineFlag before committing. One path posts false, for the delete path. The other posts true, which a nearby comment ties to a like. The payload is just a feed id and a liked boolean. TopicsActivity passes the two fields to feedAdapter.updateLikeState. BusinessDetailLikeFragment compares deadline against its detailId and reloads page 1. The names hide all of this.

I'm replacing the type with a dedicated FeedLikeEvent carrying feedId and liked, instead of just renaming fields on DeadlineFlag. Its name is unrelated to likes, and other code may still use it. That needs a look before I decide whether DeadlineFlag can go. The import and both post sites in this service change. Each subscriber also has to subscribe to the new class and read the new fields. A subscriber left on DeadlineFlag would stop receiving these posts without any error. A test should check that both paths post FeedLikeEvent with the record's feed id, with liked false on the delete path and true on the like path.